Tapping "Get it" on the update banner in the notes list crashes the app when no installed app can open the download link. The button should open the link when a handler exists and simply do nothing otherwise, so a missing or disabled browser never takes the whole notes screen down.

Right now `updateBannerContent` passes `TextButton` an inline lambda. The lambda builds an `ACTION_VIEW` intent from `Uri.parse(info.url)`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` with nothing around it. When no activity resolves the URL, that call throws and nothing catches it. The project already has a shared `ScreenCallbacks` `Function0`, which dispatches on an integer case and is used elsewhere, for example the folder row click. Its update-link case opens a VIEW intent for the update URL, without `FLAG_ACTIVITY_NEW_TASK`, inside a try/catch and swallows the failure. I'd rather route the button through `ScreenCallbacks(9, info, context)`, cast to `() -> Unit`, than repeat a try/catch here. That keeps one place deciding how the link opens, and this file no longer needs the `Intent` and `Uri` imports.

A few things still need a look. That callback's file imports `update.UpdateInfo` and reads `updateInfo.getUrl()`, while this file uses `app.update.UpdateInfo`. I have to confirm these are the same type, or case 9's cast of `info` will fail. I also need to check whether case 9 keeps `FLAG_ACTIVITY_NEW_TASK`, because `context` here might not be an Activity. A test should pin two things: with no resolving activity, clicking "Get it" doesn't throw; with one, an activity starts for `info.url`.